The binder reference and the service handler go by different names depending on where you look. It is `lightListener` in LightControlView and its helper threads, `serviceCallback` in MainView, and `lightServiceBinder` in the activity. The mismatch makes the service wiring hard to follow. The same objects should carry the same names everywhere, with no change in behaviour.

Today BinderConnection stores the bound LightBinder as `lightServiceBinder` on the activity and on MainView. It then hands that same binder to LightControlView as `lightListener`. The service's handler lands on MainView as `serviceCallback` and on the controller as `lightHandler`. ModeDelayThread reads `owner.lightListener.service.status` without a null check. When the status is AVAILABLE it sends MSG_ON if the owner is not running and MSG_OFF if it is; on timeout it sends nothing. "Listener" is misleading, because the service already has its own `listener` field, which is set to MainView. I am renaming to `lightServiceBinder` and `lightHandler` throughout, rather than adding aliases, so that each object has exactly one name.

This is a pure rename. In this thread only the field reference and the comment change. The missing null check and the message logic stay as they are. LightControlView, MainView, ReleasePulseThread and BinderConnection have to be updated together. I still need to look for any other readers of the old names. A build is the main check. Beyond that, a test could confirm that power taps still post MSG_ON or MSG_OFF once the binder connects.